The Bluetooth code carries a fair amount of noise. It has fully qualified references to a class in its own package, a local alias of the received frame array, and unused lists and casts in nearby files. None of this changes behaviour. I want it tidied so the receive path and related code read plainly, with no change in what the code does.

In BluetoothManager the field, getter and setter for the BLE service spell out com.renrelia.controller.Bluetooth.BluetoothService in full. That is probably the same class the short name BluetoothService already resolves to from this file's package or imports, but I still need to confirm that before shortening it. In Receive, a local buffer is simply assigned data, and its only visible use is passing the raw frame to iTestCall.readData before any parsing. I will drop the alias and pass data directly. Both names refer to the same array, so the test listener still gets the identical frame, and it still gets it before the cmd checks such as 0x12.

The same cleanup applies in a few other places. ControllerActivity casts getDispm() to int when calling sendMotion. TempActivity casts the byte parameters to byte. BluetoothHelper casts speedLsb and speedMsb to byte when calling sendBase. Two coding activities build ArrayLists that nothing uses. Removing these only holds if the parameter types match. Before dropping the sendBase casts, I have to check that sendBase takes ints or an overload exists, so the same bytes still go out. A test should feed a known 7-byte frame into Receive and assert that readData gets the same contents.